The home screen's view model keeps its loaded content private: the home items, promotions, last played, most played, recommended and top games, other games and top matches. Screens and other code that need that content cannot read it, so they cannot render or reuse it. The content should be readable from outside the view model.

In HomeViewModel, each loaded list is held in its own private var that starts as emptyList(): homeItems, promotions, lastPlayedGames, mostPlayedGames, otherGames, topMatches, recommendedGames and topGames. Of the nearby fields, only cosmo is already public. Callers outside the class probably need these lists, but the private modifier stops them. The smallest fix is to drop private on those eight fields. I leave onlyAppPromotions private because nothing calls for it. Wrapping them in a state object or read-only getters would also work, but the other view models are getting their own reshaping, and this file only needs access opened up.

As plain vars, the fields can be written from outside as well as read. That is a looser contract, and I accept it for now. The starting values stay empty lists, so a reader that arrives before loading finishes still sees empty lists, never null. I still need to check that the code that populates these fields keeps working the same way and that every caller reading them compiles. A test should show the fields are readable and empty before loading, and hold the loaded data once a load finishes.